Fetching the advertising ID binds to the advertising service but never releases that binding, so every lookup leaves a connection open. A failed remote call also falls through as if it had succeeded, and a null ID gets passed on as valid. Lookups should clean up after themselves and report failure as no result.

Right now the lookup builds a ServiceConnection, binds it with BIND_AUTO_CREATE, and waits on future.get(1000L, null). It returns whatever comes back, but it never calls unbindService. So the binding leaks whether the wait succeeds, times out or throws. Inside the connection callback, getId can return null, and that null is then used as if it were an ID. In the proxy's getId, a RemoteException from transact is logged and then execution goes on to obtain2.readException() and readString(), which read a reply parcel the call never filled.

I'll put the wait inside try/finally and unbind in the finally. That covers the normal return, the timeout and any exception from get, and the outer catch still logs the error and yields null. In the callback, a null ID is treated as a failure by throwing a RemoteException, so it goes through the same error handling that a failed remote call already uses. Returning null right after the logged transact failure stops the parcel from being read. A test should check that unbindService runs exactly once even on a timeout, and that a null ID or a transact failure gives no AdInfo.